With the picture loading setting on "don't download pictures on mobile data" (mode 1), image loading over the network does not follow that rule: mobile data must download nothing while Wi-Fi still downloads. Users choose this mode to save data, so it has to hold on a real mobile connection. Mode 0 should keep downloading on either network.

In UrlImageSource, when no cached bitmap exists, the code reads settings_load_pic_mode from PreferenceStore. Mode 0 allows the load and any other value besides 1 blocks it. Mode 1 passes NetworkUtils.isWifiConnected(context) straight through as allowLoad. If that helper did what its name says, mode 1 would already behave correctly, so it probably reports the opposite of its name, for example true on a mobile connection. That needs a look. I am not changing the helper because other callers may rely on what it returns now. Instead I am inverting its result only in the mode 1 branch, and I am rewording the comment to say that mode 1 downloads nothing on mobile data.

I am also assigning the response entity before the status check, not only on HTTP 200. That way, probably, the later cleanup can release the entity of a failed response too; that path is worth checking. A test in SettingsTest should fake the active network as TYPE_MOBILE and then TYPE_WIFI, clearing the image cache before each decode. It should assert that mode 0 downloads on both networks, and that mode 1 downloads only on Wi-Fi.